The field names in the magazine overview item binding say one thing while the views do another. deleteButton starts a purchase. shareButton opens a preview. readButton starts a download. openButton reads the issue. secondaryButton deletes it. titleText shows download progress. This makes the item view holder and the binding logic hard to follow and easy to wire wrongly. Each view should be named for the purchase state it belongs to, or for what it shows, so that anyone reading the click and visibility code can see at once what happens.

Right now MagazineOverviewItemEntryBinding declares the item's views under names that don't match how they are used. In the subclass, titleText receives the formatted R.string.magazine_overview_item_progress string and follows loadingVisibility. divider also follows the loading state, and shareButton and deleteButton follow the purchasable state. In the view holder, deleteButton calls purchase, shareButton calls preview, readButton calls download, openButton calls read and secondaryButton calls delete. Cover taps on coverImage performClick on shareButton or openButton depending on PurchaseState. Every reader has to map names to behaviour by hand, and that is the real problem.

I'll rename each field after its state or role:
- coverImage becomes itemImage, and coverProgressBar becomes imageProgressBar.
- secondaryButton becomes loadedImageButton, readButton becomes purchasedButton, and divider becomes loadingView.
- the old titleText becomes progressText.
- shareButton becomes purchasableButton, downloadProgressBar becomes priceProgressBar, deleteButton becomes priceButton, and openButton becomes loadedButton.
- dateText becomes titleText.

The protected constructor keeps its parameter order and only renames its parameters. That way any caller passing views by position still lines up. Even so, each caller's argument list still needs a look to confirm which view really lands in each slot.

The risky edge is titleText. The name survives but now means a different view, the former dateText. Any reference I miss will still compile and quietly target the wrong view. So I have to update every old titleText use to progressText before anything else: the progress string lookup, the loading-state visibility, and the comment above it. After that I search for every remaining titleText use and confirm each one is meant for the title. The other renames are safer, because stale names fail to compile.

Alongside this, the subclass needs its resource lookups, dirty-flag drawable checks and visibility calls updated. It also needs the MagazineBindingAdapters calls for index, position and loadImage updated, plus the comment about the spinner. The view holder needs its listeners, performClick targets and clearImage updated. If the layout's view ids feed these fields, they probably need matching renames too.

A test should pin down the wiring, not the names:
- priceButton triggers purchase, purchasableButton triggers preview, purchasedButton triggers download, loadedButton triggers read, loadedImageButton triggers delete, and actionButton triggers cancelDownload.
- a tap on itemImage reaches preview when purchasable, read when loaded, and nothing in other states.
- the progress string appears in progressText and not in titleText.